The payment screens' empty/message state does not get its body the way the state view expects. The state view invokes the message body through a three-argument call (message, composer, changed), but `emptyContent` is typed only as the generic composable lambda. The empty state should render its message body through that call shape.

At present every content field in PaymentComposables, including `emptyContent`, is a `composableLambdaInstance(...)` cast to `d`. The message state view, though, calls its body as a three-argument function, `a(message, composer, changed)`, through the `n` function interface. So `emptyContent` needs to present itself as that interface. I could change what the state view accepts, but other callers probably rely on it, so I'd rather adapt `emptyContent` alone.

I'll wrap it in an object implementing `kotlin.jvm.functions.n`. The object keeps the same `composableLambdaInstance` (same key 1410672254, same `emptyBody`) privately and forwards `a(p1, p2, p3)` to it. The group key and the body stay unchanged, so composition identity is preserved. A comment will note the expected call shape. The other content fields stay as they are.

One thing I still need to check is whether anything else reads `emptyContent` as a `d`. A test should render the empty state and confirm that the description text appears.